The two QR-card tests open the class QR card the same way: log in as teacher 13800000001, build one class 一年级1班 with id and code 11, put it in a bundle under "itemClassQrList", and start ClassChangeQRCardActivity. That setup is copied into both tests almost line for line, so any change to how the card is opened has to be made twice and can drift. The two tests should share one way of opening the card. What each test checks, the pixels of the QR image and the share sheet, should stay the same.

Today both tests repeat the same preparation. Each logs in through ClassLifeSession.login with the same phone, password and role 101. Each builds a MyClass with id 11, name 一年级1班 and code 11, wraps it in an ArrayList, puts it in a Bundle as "itemClassQrList" and builds ClassChangeQRCardActivity from an Intent on MyApplication.getInstance(). Each then idles the main looper. The copies have already drifted. The QR test calls setup() only, while the share test calls setup().visible() and wraps the Intent construction differently. The other test class in this set is being tidied the same way, with its duplicated group-profile flow folded into one helper, so this file should follow suit.

I'll pull the shared steps into a private static helper in the test class that returns the started activity. Each test then keeps only its own checks. The QR test reads the ImageView's bitmap pixels. The share test clicks btn_share, waits for a started activity, and checks for an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "扫描二维码加入该班级" and ".jpg". A short comment on the helper says who opens which card. I considered a JUnit @Before method with a field. But the share test's lambda captures the card, and a return value keeps each test reading top to bottom with a plain local, so a helper method fits better.

The main edge case is which lifecycle the helper uses. I'll use setup().visible() for both. The share test probably needs a visible window, since it renders the card for sharing under native graphics. The QR test only reads the drawable already set on img_qr, so making the activity visible as well should not change its bitmap. Still, it is a behavioural change for that test, and I'll keep an eye on whether the pixel check still passes.

The helper also leaves some things alone. The share test keeps its @GraphicsMode(NATIVE) annotation, because that sits on the test method and not on the helper. The helper calls ShadowLooper.idleMainLooper() after building, as both tests did before, so anything posted during setup has run before the assertions. Login stays inside the helper, so each test still starts from its own logged-in session and neither depends on the order the tests run in.

No new assertions are needed. The point is that the two existing tests keep pinning down the same behaviour. The QR image must carry the change-class address. Sharing must open a chooser whose text carries the join hint and a .jpg reference. Both checks should now run against a card opened by one shared path, so a later change to the opening intent or the session affects both tests alike.